The MIDlet's lifecycle hooks call into the canvas using names that no longer describe what happens: pausing marks the game "paused", quitting is called quit, and shutdown "closes" the canvas. Renaming these to say what they actually do makes the lifecycle code easier to follow, with shutdown behaviour unchanged.

Right now pauseApp calls canvas.setPaused(true). Shutdown, which is reached from both destroyApp and the static quit, clears the display, calls canvas.close(), sets canvas.running to false, nulls the canvas, and sends notifyDestroyed. Because the instance null check sits inside a synchronized method, a second call does nothing. These names hide the real intent. Pausing here really means the app has lost focus. close() only frees the sounds. running is the flag that controls the game thread. So I'm renaming the entry point to destroy() and switching the canvas calls to setLostFocus, releaseSounds and threadRunning.

The matching renames on the canvas class have to land at the same time. Every caller of Main.quit elsewhere probably needs updating as well, and I still need to check which callers those are. I'm keeping the shutdown order and the guard against a double call exactly as they are. The comment gets updated so it names destroy. A test should check that calling destroyApp and then destroy sends notifyDestroyed only once. It should also check that pauseApp sets the lost-focus state.